The fullscreen adapter in app.content implements an interface with an unclear name, b_2 from package c9, instead of the YouTube player library's own fullscreen listener type. That makes the code hard to read and ties it to an opaque symbol. It should implement the library's public listener interface directly.

FullscreenListenerAdapter takes a target and a kind. It overrides onEnterFullscreen(fullscreenView, exitFullscreen). Per its doc comment, kind 0 shows the fullscreen content in a DashboardFragment, and any other kind relays the event to every listener registered on a YouTubePlayerView. The supertype is c9.b_2, whose name says nothing. The overridden signature matches the library's FullscreenListener in core.player.listeners, so I can implement that interface instead. The method bodies and the dispatch on kind stay as they are.

Since the adapter is a FullscreenListener, it can be handed straight to the player view's fullscreen listener registration. Code elsewhere that expects b_2, including wherever these adapters are constructed or stored, probably needs switching to FullscreenListener. I still need to check whether b_2 has any other implementers or callers before dropping it. The onExitFullscreen override further down must keep matching the library interface. A test should check that kind 0 reaches the fragment and that other kinds reach the registered listeners.